Parsing a model end-time payload fails when the server sends fractional values for totalMilliseconds, totalMinutes or totalSeconds. Gson throws because these fields only accept whole numbers, so the whole response is lost. These totals are naturally fractional, like totalHours already is, and the model needs to accept them so that deserialization succeeds and callers get the precise values.

In ModelEndTimeDetails, totalHours is already a Double, but totalMilliseconds, totalMinutes and totalSeconds are Integer. A comment on totalMilliseconds even notes that Gson rejects a fractional number for it. A span-style breakdown like this normally carries its "total" values as fractions: total minutes of a duration is rarely whole, and milliseconds can carry sub-millisecond precision. So a real payload with something like 12.5 for totalMinutes makes Gson throw a number-format error and fail the whole parse. Telling the backend to round isn't something I control, and a custom TypeAdapter that truncates would quietly drop precision. The straightforward fix is to make those three fields Double, matching totalHours, and change their getters and setters to Double as well. The comment about whole numbers goes, since it no longer applies.

Whole-number JSON values still parse fine into Double, so existing payloads keep working. The component fields such as days keep their Integer type, since they are whole counts. Because the getter and setter signatures change, any callers that assign the results to int or Integer, or pass Integer into the setters, need a look and an update. A test should deserialize JSON with fractional totalMilliseconds, totalMinutes and totalSeconds and assert the exact values, and also check that integral values and missing fields (null) still work.